The fields on AppConfig have names that don't match what they store. The server's invite reward sits in pointsPerVideo, and the user's remaining spins sit in pointsPerShare. Anyone reading or testing the config gets misled. The fields should carry names that describe their contents, so that the code and the login/start tests read correctly.

Right now AppConfig stores the config block's "invite" value in pointsPerVideo. It stores the user's "rspin" count in pointsPerShare. Similarly, "daily" lands in maxRetries, "rscratch" in pointsPerDownload, and the spinArray entries in indices. ActivitySplash fills these from the login response, and LoginTest asserts against them. The values are right, but the names imply retry limits or per-share points, which is what makes the code confusing. So I'm renaming rather than changing behaviour. Each field keeps its type and default, and only gets a name that matches its source key, for example inviteCoins, remainingSpins, dailyCoins and spinValues.

Every reader has to move with the fields: ActivitySplash, WheelSpinRunnable's spins label, StartTest, and this test. Other users probably need a look too. The assertions in LoginTest stay the same in substance. Before the device switch, the invite value still has to match inviteCoins, and Bob's spinsLeft still has to match remainingSpins.